The hand-washing instruction screen has three problems. At one step it shows an instruction that was already shown earlier, so the user never sees the intended line. When the countdown ends, the final instruction sometimes never appears. The timer also keeps running after the user leaves the screen, and then tries to update a screen that no longer exists. The wash guidance should run in the right order, end on its final message every time, and stop when the user leaves.

Right now the countdown timer is a local val inside the setup method. It runs for 57000 ms and ticks every 1000 ms, and onTick switches textSwitcher based on the remaining seconds. Because the timer is local, nothing can reach it after setup, so leaving the activity leaves it ticking against a dead view. I'll turn it into a lateinit property, mCountDownTimer, and cancel it in onDestroy after super. The setup code already assigns it before start(), so it is probably always initialized by the time onDestroy runs. That still needs a check if setup can fail before the assignment. At sec == 19 the code shows stepSecondText[2], which repeats an earlier entry. It should be index 5, so initTexts needs a look to confirm stepSecondText really has at least six entries.

onFinish is empty today. It relies on a tick arriving at sec 0, but older Android versions don't fire a tick when less than one interval remains, so the final text can be skipped. I'll set stepForthTexts[2] in onFinish, which is the only callback sure to run. A test should check that the last text shows after the countdown ends, that the sec 19 text is the new one, and that nothing updates after the activity is destroyed.